The HMAC-MD5 helper in SignUtil keeps its hex result in a local named just `s`, which says nothing about what it holds. As part of a wider cleanup of unclear local and parameter names across the SDK, rename it descriptively without changing behaviour.

Right now hmacMd5Hex builds a hex string in a StringBuilder, assigns it to a local called `s`, sets `s` to null if encoding, key or algorithm setup throws, and returns it. The name gives a reader no hint that it holds the lowercase hex digest or null on failure. The same sweep is renaming other poor names in the SDK, such as the crash handler's `sW`/`pW` writers, ReflectUtil's garbled object parameter and the capitalised exception variable `E`, so this helper should match.

I'll call it `hex`, since that mirrors the method name and the buffer contents. It is a pure local rename: the null-on-exception path, the log message and the return value all stay the same. I'll leave the buffer and keySpec names alone because they are already clear. No callers are affected. Existing behaviour tests, such as a known HMAC vector and null on failure, should pass unchanged.